GainLecturePptDialog and the other dialogs build their rounded white backgrounds through a flyco dialog helper whose package and method names (com.flyco.dialog.c.a, method b) are unclear. The code should use the library's named, readable helper instead, while every dialog keeps its current background.

In onCreateView, GainLecturePptDialog inflates R.layout.dialog_gain_ppt, runs initViews, then sets a background drawable from a.b(Color.parseColor("#ffffff"), dp2px(5)). The class a is imported from com.flyco.dialog.c. Nothing tells a reader what this call does. It probably also ties the file to a package layout that the library may not expose under those names. The library's CornerUtils.cornerDrawable takes the same colour and radius arguments and states its purpose. The fix is to switch the import and the call to CornerUtils.cornerDrawable, and keep the call's arguments exactly as they are.

This file already imports a by short name, so I replace that import rather than writing a fully qualified name at the call site. The other dialogs and CardRecognizeResultActivity need the same replacement. Some of them also swap b.b.a.* animations for FadeEnter, FadeExit and Swing, so other files still need a look for leftovers. A check should confirm that the project compiles and that the dialog still shows white with 5dp rounded corners.